Several fields in the payment and package screens carry misspelled or unclear names. Examples are `coupunVerificationCode`, `editCoupun`, `marcehntId`, `tok`, `dd`/`ddlist` and `currentpotion`. In the payment activities, a field named `registerResponse` holds the send-email response. These names make the coupon and payment code harder to read and search, and they mislead anyone maintaining it. The fields should be renamed to correct, descriptive names across the affected screens, starting with the package purchase fragment. Behaviour must stay exactly the same.

In the package purchase fragment, the coupon result is stored in a field called `coupunVerificationCode`. It isn't a code at all. It is the `CouponVerificationResponse` parsed by `JSONUtils.getCouponVerification`, and `showMessage` reads its `result` to decide which toast to show and whether to navigate. The coupon input is an `EditText` named `editCoupun`, and its text goes into the `couponcode` request parameter. Both names are misspelled, and the first one misdescribes the field. I'm renaming them to `couponVerification` and `editCoupon`.

This is a pure rename of private fields, so I'm keeping the logic, the toast text, and the `couponcode` parameter key untouched. The request key is a server contract and has to stay as it is. The same misspelled coupon field exists in the payment details fragment, so I'll rename it there too, so that a search finds both screens consistently. I'm also taking the chance to fix the neighbouring names: `registerResponse` becomes `sendResponse` where it holds the result of `SendEmailResponse`, `tok` becomes `cardToken`, and `marcehntId` becomes `merchantId`. In the packages fragment, `dd`/`ddlist` become `allPackages`/`currentPackages` and `currentpotion` becomes `currentPosition`.

The one rename that reaches outside a single class is the adapter's `getCurrentpotion`, which becomes `getCurrentPosition`. The adapter and every caller have to change together. I still need to search for any other callers before I'm done. Any view binding that refers to `editCoupun` will also need a look. There's no behavioural change to test. A clean compile, plus a manual check that a voucher still submits and shows the same messages, is enough.